Several weibo list adapters wrap the like-button colouring code in casts that do nothing. The result of getResources() is cast to Resources, and each getColorStateList result is cast to ColorStateList, even though the methods already return those types. The search adapter also casts toString() results to String. These casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In WeiBoXListViewAdapter the colouring code appears in two places. One is the list row rendering, which reads zanstate and zfState from the item map. The other is the partial refresh that updates only tvFav's count and colour. Both places fetch Resources through conts.getResources(), then load the weibo_orange and crop__button_text colour lists. Each of those calls carries an explicit cast to the type it already returns. The casts are redundant. They cost nothing at runtime, but they hide the intent and draw IDE warnings.

I am dropping the casts and keeping every call and condition as it is. The csl null check, the "1"/"0" branching, and the setTextColor calls stay the same. A zanstate other than "1" or "0" still leaves the colour unchanged. The same pattern is copied in MyWeiBoXLVAdapter and WeiBoSearchWeiboAdapter, so I clean both of those as well. In the search adapter I also remove the (String) casts on map.get(...).toString(). I am not touching getColorStateList itself, so its behaviour is unchanged. A test only has to confirm that liked rows still show orange and unliked rows show the button text colour.